On the add-device info screen and the unbind screen, the refresh control is a bare icon. When the countdown ends or setup fails, users see only an image button and may not know it retries. A text label should appear and disappear together with the refresh button.

Today AddDeviceNextInfoActivity shows btn_refresh, an ImageButton, in two places: when the countdown timer finishes and when a failure toast fires. It hides the button when the countdown starts and in the else branch during setup. The ViewBinding class looks up the view by R.id.btn_refresh and casts it to ImageButton. The layouts should gain a TextView with id tv_btn_refresh_word. I need a field bound to it with @BindView. In the binding class I look it up with findRequiredViewAsType so a missing view fails fast, and I null it in unbind() next to btn_refresh.

I could wrap the icon and label in one container and toggle that. But the binding depends on btn_refresh being an ImageButton, so I keep the button as it is and toggle the label at every place the button's visibility changes. The risk is missing one of those places, so each one needs a look. UntieActivity gets the same treatment, including its initial GONE state and the not-found-BLE path. A test should check that the label's visibility always matches the refresh button's across the countdown, timeout and failure paths.